Today, finishing the welcome flow with "Start fresh" just drops the user on the home screen. A new user who wants to set up their points has to find the points editor on their own. Finishing the welcome flow should open the points editor straight away, sitting on top of home. Back from the editor should return to home, never to the welcome screens. On later starts the app should open home directly, as it does now.

Right now finishWelcome stores the hasSeenWelcomeScreen flag in a coroutine and then, in that same coroutine, fires onBackPressed. That pops the welcome route off the stack that startRoutes built from MainScreen and WelcomeScreen, so the user lands on home. To open the editor, I make finishWelcome take the navigator and rewrite the stack directly to MainScreen followed by SettingsRouteObject. This is better than pushing the editor on top of the welcome route, because then Back would lead back into the welcome flow. The flag write stays async, but the navigation no longer waits on it. Every caller of finishWelcome, including the "Start fresh" action effect, probably needs to pass the navigator, and I should check that.

The welcome test has to pin this down. After "Start fresh", the flag should be set and the editor should be showing; I detect the editor by the "Add point" content description. Then Back should leave the editor, and neither "Welcome" nor "Start fresh" should be visible. The next start should still skip the welcome flow.